The JS dialog result handler uses opaque local names like `th`, `holder` and `val`, which hide what each value means. Give them names that say their role, so the dialog confirm/cancel path and its error reporting read clearly to maintainers. Behavior must not change.

In `JsResultHandler.invoke`, both the `mode` 0 branch and the default branch handle a result the same way when `result.d` is set. They take the throwable from `result.c`, fetch `this.owner.b.a` as a `j`, null-check the throwable, call `getClass()` on the `j`, and pass the throwable to `j.y`. Otherwise, mode 0 reads `result.b` and confirms the `jsResult` only when it equals `Boolean.TRUE`, cancelling for anything else, including null. The default branch always confirms. The names `th`, `holder` and `val` say nothing about that. I'll rename them to `error`, `registrar` and `shouldConfirm`, and use the same `error`/`registrar` pair that the file chooser callback gets.

This is a pure rename. I won't fold the two duplicated error blocks into a helper, because that would change the structure for no behavioral gain. The `getClass()` call and `Objects.requireNonNull` stay exactly where they are. They probably act as null guards, and their order matters. The existing tests should still pin down three things: a `TRUE` result confirms, a false or null result cancels in mode 0, and errors still reach `j.y`.